TableLayout computes a preferred size that is too large, because the gaps between columns and between rows are counted twice. The cells in the last column and last row also end up narrower or shorter than the space inside the right and bottom margins. Preferred size and cell bounds should match the real column and row sizes, gaps and margins.

When column widths are known, the preferred-size code adds horizontalGap between columns inside its loop. It then adds leftMargin twice and adds (columnWidths.length - 1) * horizontalGap again, so every gap is counted twice. The row branch has the same problem with verticalGap and rowHeights. The width loop writes to preferredWidth and the extra step writes to this.preferredWidth; I should confirm these are the same field, which is probably the case. The fix is to drop the second gap addition and keep the loop's per-gap handling, because the loop already knows where the gaps go.

cellWidth and cellHeight clamp each cell to the container size minus twice the margin minus x or y. Since x and y probably already include the left and top margin, this takes the margin off one time too many and cuts short cells near the far edge. Subtracting the margin once clamps at the inner edge of the right and bottom margin. A test should check that the preferred size equals the sum of the sizes plus (n-1) gaps plus two margins, and that a last cell that fits keeps its full width and height.